The base DAO that the cache services extend has no way to look up rows by primary key. Server-side services such as the cache service and the version service therefore have to repeat the same boilerplate. They need four things. First, one call that creates a table if it is missing. Second, a lookup that takes key values, or tuples of composite key values, and returns the matching row per key, or just its first column, with null when nothing matches. Third, a batch lookup that returns a key-to-row map. Fourth, a shared result processor that returns rows as vectors, which callers and tests can use.

Today the abstract DAO gives subclasses the basics. It gets a connection, runs SQL and queries with a ResultSetProcessor, checks whether a table exists, and lists a table's column names. It offers nothing for the common question "given these primary key values, what rows do they map to?" The new server-side implementations need that question answered. The cache service has to resolve matches by key. The version service needs its dbcache_version table to exist before its first update or select. Putting all of this in the base class means each implementation inherits it and does not rebuild it.

The core piece is a composite-key lookup driven by a QueryClause. getTablePK() already names the key column, and I treat it as a comma-separated list so composite keys work. Each column gets trimmed. When a column has no dot, I qualify it with the base table's alias so the condition does not clash with joined tables. Then I build "col = ?" terms joined by " and ". I attach them as a StringCriteria, call getSQL() once, and run that statement once per key tuple with a fresh SQLParameter. I could have built one big IN or OR query instead. That would be harder for composite keys and would need extra work to map result rows back to their inputs. Running one query per key keeps the result array aligned with the input array, which is exactly the contract callers want: result[i] belongs to key i.

The criteria are added to a caller-owned QueryClause, so I must leave the clause as I found it. I remove the criteria in a finally block, so an exception from getSQL or runQuery cannot leave a stray condition behind for the next caller. That only works if QueryClause supports removeCriteria, and that still needs a look. I also need to confirm that QueryClause exposes getBaseTable().getAlias().

The other entry points all sit on top of that one method. The single-key variant wraps each value in a one-element tuple. The first-column variants project column zero and pass null through for missing keys. The batch variant takes string keys and builds a HashMap that simply leaves out keys with no row, rather than mapping them to null. A private processor returns the first row as an Object[], or null when there is no row. Extra matching rows are ignored, which is fine for a true primary key. I am also adding a public VECTOR_PROCESSOR that returns all rows as a Vector of Vectors. The new DBCacheBSImplTest uses it to compare results with list equality, and Vector's equals is compatible with that. createTableIfMissing is a small guard around existTable and runSql. CacheVersionBSImpl calls it before every version query.

Edge cases: an empty key array returns an empty result without running any query, although getSQL is still called once. A key column that is already qualified, like "t.pk", is left alone. Whitespace around the comma-separated names is tolerated. Key values that are null bind as null parameters, which will not match under "=". Callers should expect null back for those.

Tests should check several things. Found and missing keys come back in input order, with null for the missing ones. The first-column projections return the right values. The batch map leaves out missing keys. Composite keys work. The QueryClause's criteria are unchanged after the call, including after a failure. createTableIfMissing is idempotent, so the version service can bump and read a version from a fresh database, starting at 1.